The file copy, move and delete helper still uses the old names for the shared app-state singleton, the per-file record map type, the local/remote flag, and the server screen's "go back to normal browsing" call. The rest of the app is moving to one consistent set of names, and other screens already read the local-mode flag under a different name than this class does. This class needs to follow the same naming so the project builds and every part reads the same state. Users should see exactly the same copy, move and delete behaviour, progress messages and return to the normal browsing screen.

Today this class works through the shared recentFiles list one item at a time. startDelete and startTransfer build a status message from the list size and show a ProgressDialog on the server activity. deleteNext, moveNext and copyNext each take the first item off the list before acting on it. Local files are handled on disk: delete through the item's "path", move through File.renameTo, copy by streaming. Remote items are posted to the renameormove, copyfile or deletefile endpoints with URI-encoded parameters. When the list is empty the dialog is dismissed and set to null, and the activity's showFragments is called. Every one of these steps goes through App.getInstance(), handles items typed as PropertyMap, and uses App.getInstance().isLocal to pick between the local and remote branch.

The need is a naming consolidation across the project. The singleton is becoming AppState and the record type is becoming Record. The screen reset on the server activity is becoming resetToNormalMode. Other classes make the same move, such as ImageLoader becoming ThumbnailLoader, lockBypassed becoming skipLock, and UploadTarget becoming BrowseHost. One detail matters beyond cosmetics. Other code, for example the video preview and list adapters, already reads the local flag as localMode, while this class reads isLocal. I want this class to branch on the same localMode flag everything else uses, so there is one source of truth for whether we are in local mode. I still need to confirm that localMode is set in every place isLocal used to be set. If it is not, a file operation could take the wrong branch.

I considered leaving App as a thin alias that delegates to AppState, so this file could stay as it is. I don't want that. It keeps two names for the same state alive, and the adapters and activities are being moved to AppState anyway. The cleaner route is a direct rename here, with no behaviour change: same order of removal, same endpoints, same parameter names, same encoding, same dialog lifecycle.

A few details have to survive the rename. item.get("name"), "dirpath" and "path" are used as Strings with no cast, so Record.get must still return String. The adapters call recentFiles.contains(record) to rebuild checkbox state, so Record needs the same equality semantics PropertyMap had. Otherwise selections would look lost after this class removes items. The early return in moveNext and copyNext when destinationPath is null stays. startTransfer still creates the dialog only once and afterwards just updates the message. I also need to check that resetToNormalMode restores the browsing screen the way showFragments did, leaving edit or upload mode, because this class calls it once at the end of every batch.

Beyond this file, the TransferListener, CopyStatusListener and DeleteListener bodies in this class probably reference the old singleton too and need the same treatment. Any remaining callers of showFragments, isLocal or PropertyMap elsewhere have to be found and updated, or the build will break in places I haven't touched yet.

A test should pin down that behaviour is unchanged. In local mode, a delete of several records should remove each file, leave recentFiles empty, dismiss the dialog and call resetToNormalMode once. A local move should rename each file into destinationPath, and a local copy should produce identical file contents. In remote mode, the posted toname and fromname, copyto, name, path and dirpath values should be URI-encoded exactly as before. With destinationPath null, moveNext and copyNext should do nothing.